The comments and exception messages for the unused composable singletons say their bodies are "not in the files". That refers to something outside the code and confuses readers and anyone who hits the error. The wording should describe only the code's own behaviour.

Today `SharedContent.invoke` always throws `UnsupportedOperationException`, with a message made of its `kind` followed by ": body not in the files". The class header says the same about kinds 18, 19 and 20. `WireLambda` has the same phrasing for every `kind` other than 0. The only thing wrong is the text. It points to some outside set of "files" that means nothing to a reader. What the code does is already clear: the objects have no body, and calling one throws. So I will reword the messages to "<class> <kind> has no body" and change the header comments to "invoking one throws". I will not change the behaviour. The exception type stays the same, so any caller catching it is unaffected. `WireLambda` with kind 0 still calls `showLoadingPlaceholder(flags | 1, composer)` and returns `Unit`.

Other header comments list alternate names, such as the mode enum (with the same "in the files" framing) and the settings flags. I will rewrite those too, so they name the screens that read the second field names. Any test or log check that matches the old message text will need updating. A test should check two things. First, `SharedContent` with kind 18 throws `UnsupportedOperationException` with exactly "SharedContent 18 has no body". Second, `WireLambda` with kind 0 still returns `Unit`.